The GuesserStatAdapter in the guess.guesser screen still imports classes from old, scattered packages. Among them are the old BaseActivity, MainApplication from lottery.client.app, and several util and model packages, plus an unused GuesserRecordActivity import. These no longer match where the rest of the guesser screens now find their base activity, application class, models and utilities. The adapter should build against the same consolidated packages as its sibling classes, and the row-click navigation should behave exactly as it does today.

The row click handler checks MainApplication.startActivity. If that context is not LeagueStatsActivity, the handler casts it to BaseActivity, reads its component name and finishes it. Then it stores the current context. LeagueStatsActivity is moving to extend BaseToolbarActivity, so the BaseActivity cast here no longer matches the activity that actually sits in startActivity. Once the old imports go away, the cast also stops compiling. I am switching both casts to BaseToolbarActivity. I am not dropping the cast to Context or Activity, because I want to keep the existing logic exactly as it is and only realign the types. One edge case is worth remembering. If startActivity holds some activity that does not extend BaseToolbarActivity, the cast throws. It probably needs a look at what else assigns startActivity. I am not changing that behaviour here.

The rest is import realignment. MainApplication comes from com.solrinex.app. StatisticsItem comes from app.model.forecast, ListItem from app.model, and FontUtils and AppUtils from app.util. I am removing the unused GuesserRecordActivity import and the stray blank lines. GuesserDetailAdapter2 in the same package gets the same treatment. A build check is the main test. A test should confirm that tapping a row finishes a prior non-LeagueStats activity and then records the new context.